The view binding for the news detail screen calls `Utils.a(...)` for each of its fields. It is unclear what that name refers to, and it does not match ButterKnife's `butterknife.internal.Utils` helpers, so the binding probably fails to compile. The screen's title, content, writer, date, image and error views would then never get bound. This should use the proper ButterKnife lookup so the detail screen builds and its fields bind as the activity expects. The other binding classes need the same fix so they all resolve views the same way.

Right now the `DetailBeritaActivity_ViewBinding` constructor assigns fourteen fields, from `progressBar` through `tvOleh`. Each assignment is a call to `Utils.a(source, id, "field '...'", SomeView.class)`. The header comment describes the same thing: each lookup passes `Utils.a` an id, a field description and the expected view class. The unbind side clears every field, and it can only run once per binding. The lookups are the part that is off.

I can't tell where the name `a` comes from. The argument shape (a source `View`, an int id, a description string and a `Class<T>`) is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`. That method finds the view, checks it is present, casts it to the given class, and uses the description when it reports a failure. So the intent is clear: call that method. As the project depends on `butterknife.internal.Utils`, `a` probably doesn't resolve, and the binding won't build.

One alternative is a small local helper named `a` that wraps `source.findViewById` with a cast. Another is doing plain `findViewById` calls inline. I'm not doing either. The library method already checks that the view exists and names the field in its error, which is why the description string is passed at all. The `NewsIndexActivity`, `LiveFragment` and `DetailPlayerActivity` bindings are moving to `findRequiredViewAsType` too, so one consistent call beats a private shim.

The id-to-field pairs have to stay exactly as they are. Several differ from the field names: `progressBar` reads `R.id.progressBar_fixture`, `tvSubtitleBottom` reads `R.id.tvSubTitleBottom`, `tvPublisher` reads `R.id.tvWriter`, and `tvOleh` reads `R.id.tv_oleh`. The in-code comment calls out two of these, and a careless rename could "fix" them into ids the layout probably doesn't have. The view classes must also stay as they are (`ProgressBar`, `LinearLayout`, `ImageView`, `TextView`), because the method casts to them. The header comment also names `Utils.a`, so I'll update it to name the real method.

Elsewhere, the `NewsIndexActivity` and `LiveFragment` bindings get the same method swap. They also need their `android.support` imports for `SwipeRefreshLayout` and `RecyclerView` moved to the androidx packages. `NewsIndexActivity_ViewBinding` gets an `unbind` that clears its six fields and throws "Bindings already cleared." on a second call. `DetailPlayerActivity` needs a binding class written in the same style. I still need to check whether this file imports anything from `android.support` and whether the remaining bindings use `Utils.a`.

A test should inflate the detail layout, construct the binding, and assert that all fourteen fields are non-null. It should also assert that `tvPublisher` and `tvOleh` point at the `tvWriter` and `tv_oleh` views. A layout missing one of the ids should probably fail at construction, with the field description in the message. Calling `unbind` should null every field, and a second call should throw `IllegalStateException`.